The base activity's video ad integration is very hard to read and maintain. It calls into the AdColony SDK through cryptic one-letter classes and methods, so nobody can tell at a glance which call configures the SDK, checks that an ad is ready, shows it, or pauses and resumes it. The method the ad dialogs call to play the video is also named as if it only loads an ad. The indentation in the setup block is mixed too. The wanted outcome is the same ad behaviour, written against AdColony's documented API with clear names, so the code can be maintained and reviewed with confidence.

Right now BaseActivity keeps an `ay` field called `adController`. `shouldShowAd` returns true only when the controller is non-null, `adController.b()` holds, and more than 7 * 60 * 1000 ms have passed since `getLastAdShowed()`. In that case it also stamps the new time. `loadAd` attaches an `ActivityAdListener` with `a(...)` and then calls `f()`. From how the dialogs use it, that call plays the video rather than just loading one. In `onCreate`, `com.jirbo.adcolony.u.a(...)` is given the options string built from the package version and the app and zone ids. A new `ay` is created only if `u.b()` holds. `onPause` calls `u.d()` and `onResume` calls `u.a(this)`. None of these names say what they do, and the setup block mixes tab and space indentation.

I plan to move every call onto the documented AdColony surface. That means `AdColony.configure`, `AdColony.isConfigured`, an `AdColonyVideoAd` with `isReady`, `withListener` and `show`, and `AdColony.pause`/`AdColony.resume`. Each one maps one-to-one onto the current call, so the flow stays exactly as it is: the same guard before creating the ad, the same readiness and seven-minute check, and the same listener attached right before showing. I could keep the old field and method names and only swap the calls, but then `loadAd` would still misdescribe what it does. So I'll rename the field to `videoAd` and the method to `showVideoAd`, and fix the indentation while I'm in there. I should probably confirm that the SDK version on the build path really exposes these names.

The renames ripple outward. `ActivityAdListener` reassigns the activity's field after each attempt. It has to implement `AdColonyAdListener`, with `onAdColonyAdAttemptFinished` and `onAdColonyAdStarted` taking an `AdColonyAd`, and it must set `videoAd` to a fresh `AdColonyVideoAd` while still adding one clue. `AdVideoClickListener` and `ClueAdClickListener` both call `loadAd`, so they switch to `showVideoAd`, and the doc comment in the first one needs rewording. `ServicesTest` sets the field by reflection using the string "adController". That string would silently stop matching, so it must become "videoAd".

The null case matters most. When configuration fails, `videoAd` stays null, and `shouldShowAd` must still return false without touching the timestamp. The existing test covers this: it nulls the field, idles the main looper for 30 seconds, and asserts that no dialog appears and that "last_ad_showed" is absent. After the rename it should still pass. That same test, named for checking that a video ad from the ad dialog and from the clue dialog adds one clue each, is the one that should keep passing. Together its checks show the listener's reassignment and clue reward survived the switch.